In the remove path of ReadOnlyFileQueue, the destination of a rename or zip-pack is held in a local called `f2`. That name says nothing about what the variable is, even though it drives the rename, the zip archive creation, the cleanup of a partial archive, and every failure diagnostic. DefaultFileQueue has the same block with the same vague name. Anyone reading the failure messages or the zip branch has to trace back to work out what `f2` means. I want the variable named for what it holds, consistently in both queues, with no change in behaviour.

In remove, when `modification` is non-null and non-empty, the current code calls `renameFile(removeFile, modification)` and stores the result in `f2`. That value is then used all through the block. It goes into `renameMsg`. It feeds the check for whether a non-zip source is turning into a ".zip" name. In that case it is the target of the `FileOutputStream` that wraps a `ZipOutputStream`, and it is deleted if packing throws. Otherwise it is the argument to `removeFile.renameTo` inside the retry loop. When renaming fails, it appears in each cause string: already exists, no valid parent directory, parent not write enabled. One comment also calls it `f2`: the one saying the `FileOutputStream` replaces any existing file at that path.

The problem is only readability. `f2` reads like a leftover temp, but it is the one destination that every branch and every error message depends on. `renamedFile` says what it is and reads naturally beside `removeFile`.

The rename covers every occurrence in the block. That means the declaration, the `renameMsg` construction, the zip check, the `FileOutputStream` constructor, the `delete()` in the catch, both `renameTo` calls, and the cause checks. The comment that mentions the name by text needs updating too. If I missed one, the compiler would catch a stale code reference, but not a stale comment. DefaultFileQueue has the same structure with the same local, so I rename it there as well to keep the two queues parallel. I could extract a shared helper for the rename-or-zip logic, since the two copies are close. But the copies differ: DefaultFileQueue writes its retry loop differently, and it has its own guard that throws `UnsupportedOperationException` before renaming. Merging them would be a behavioural refactor, which is out of scope here.

Nothing about behaviour moves. The zip branch still fires only when the source name does not end in ".zip" and the target does. The retry still starts from three, with one-second sleeps between attempts. The cause strings keep the same wording and order, and only the Java identifier changes, not any text in the messages. The `RuntimeException` wrapping and the `IllegalStateException` on final failure are untouched. I need to check that the new name doesn't shadow anything already in scope in either method. Inside the remove bodies it probably doesn't.

For tests, existing coverage of remove should pass unchanged. That coverage should include a plain rename, packing a plain file into a ".zip" name, and a rename blocked because the target already exists. If that last case isn't pinned, I'd add one asserting that the `IllegalStateException` message still contains "already exists" with the target path. That shows the diagnostics still reference the renamed destination.